The generic bottom sheet can only show a title and a bottom button. There is no way to show a list of rows between them, so sheets that need to present several items cannot use it. The sheet should be able to display a set of rows and refresh them when new rows arrive. When no rows are given, the list should be empty.

Today GenericBottomSheet's Binding builds its views directly into a vertical LinearLayout root. It adds a ZTextView for the title, then a ZButton wrapped in ButtonBinding for the bottom button, and nothing else. I want a list between the two. The natural fit is a RecyclerView with a LinearLayoutManager, backed by a UniversalAdapter, because the rows elsewhere in the app are UniversalRvData. It has to be added to the root after the title and before the button so that it sits between them.

For updates I'll follow the existing static helpers in the companion, such as setupButton. I'll add a @JvmStatic function that takes the sheet and a nullable list and calls the adapter's setItems with items.orEmpty(), so a null list clears the rows instead of crashing. Whoever supplies the rows probably still has to call this, and that call site needs a look. A test should check that items show in order, that a second update replaces the first, and that passing null leaves the list empty.